Cloning a bonus that has already been collected gives back a copy that counts as uncollected, so its points can probably be awarded a second time, for example when game state is copied. A clone of MegaBonusPoints, and likewise of BonusPoint, should keep the collected state of the object it was copied from.

Right now clone() in MegaBonusPoints copies bonusAdded from isBonusAdded() early, next to the timer fields, and only then calls init(). The javadoc already warns that init() overrides values copied before it. The comment in BonusPoint says init() resets showGlow to false, and that is why showGlow is copied after it. The collected flag is probably reset the same way, so the copied value is lost and every clone starts as not collected. BonusPoint.clone() has the same order and the same problem, so I will fix both classes.

Changing init() so it stops resetting the flag is an option, but init() probably also sets up fresh bonuses that need that reset. The code already handles showGlow by assigning it after init(). I will follow that pattern: move the bonusAdded assignment to sit after init(), next to showGlow, and update both comments to say so. A test should clone a bonus with bonusAdded true and check that the clone's isBonusAdded() is true. It should also check the false case and that showGlow still carries over.